The call-screen callbacks and flow collectors, such as the init-data callback, each copy their activity into a separate field named `activity_`. In some classes that field is a public mutable `var`. Each callback should hold its activity as one private, read-only reference, so the activity can't be swapped or read from outside. Behaviour must stay the same.

Today `Rain_InitDataRainCallback` takes the `Rain_CallActivity` as a plain constructor parameter and copies it into `var activity_`. That field is public and reassignable, although nothing should need to replace it. The invoke logic only reads it: for non-VIP users it posts `showBalanceDialogRain()` on `mBindingRain.root` with a 3000L delay. The sibling callbacks and collectors repeat the same pattern with inconsistent modifiers, either `var` or `val`, public or private. The no-balance collector also has an unclear parameter name and an explicit `internal constructor`.

I'll declare the parameter as `private val activity` in the primary constructor and rename the uses. Doing only this class would leave the set inconsistent, so I'll apply the same change to the accept-link, link-response, reject, api-error, balance-change, gift and no-balance classes. Anything outside these classes that reads `activity_` will stop compiling, so those usages still need a look. A test should confirm that non-VIP users still get the dialog after 3 seconds and VIP users don't.